Request classes catch the SDK's own ApiError around REST calls, but the failures the shaded Retrofit client raises are RetrofitError. These failures never get wrapped in PaymentErrorEvent with the matching failure event. Errors from the payment-method listing and the other requests should map to their failure events consistently.

In RetrievePaymentMethodsRequest, a failure from getCards() is meant to stop the combined PaymentMethodListRetrieveSuccessEvent and rethrow a PaymentErrorEvent that carries PaymentMethodListRetrieveFailedEvent. The catch targets ApiError, but the REST layer uses the shaded Retrofit, which probably throws RetrofitError. If so, the handler never runs and the raw error escapes without the list-failure event. I am catching RetrofitError directly rather than adding a translation step into ApiError, because PaymentErrorEvent's payload and constructor now take RetrofitError. That keeps every call site on one exception type.

The same swap has to happen in the other requests: cancel, order details, password reset, card creation, payment, delete, user identity, and PaymentExecutorImpl. Otherwise the ones that construct PaymentErrorEvent will not compile against the new constructor. Whether ApiError has other users I still need to check. A test should stub getCards() to throw RetrofitError and assert two things: a PaymentErrorEvent with PaymentMethodListRetrieveFailedEvent is thrown, and no success event is posted.